Pending auto-config devices cannot yet be persisted as part of the app's saved configuration. Their serializer uses a different family of serializer, encoder and descriptor interfaces from the one that other data classes, such as panel clusters, are moving to. As a result, it cannot be nested inside the list-based root config serializer. I want pending devices to serialize and deserialize through that shared serializer family, so they round-trip with the rest of config.json. The stored format must stay the same: four required string fields in a fixed order.

Today PendingAutoConfigDeviceSerializer implements ClassSerializer. Its deserialize takes a ValueDecoder, its serialize takes a ValueEncoder and gets a ValueEncoder back from beginStructure, and childSerializers returns a ValueSerializer[] of four StringValueSerializer instances. The static descriptor is a GeneratedDescriptor named "com.welberel.z2mdash.data.PendingAutoConfigDevice" with 4 elements, each added as required. The root config serializer needs to wrap this serializer in a list serializer whose element type is KSerializer2. PanelClusterSerializer is being moved to GeneratedSerializer, Decoder, Encoder, KSerializer2 and SerialDescriptorImpl, and this class has to follow. If it does not, its INSTANCE cannot be passed where the list expects an element serializer.

I will only change the types: the implemented interface, the decoder and encoder parameter types, the type of the local output from beginStructure, the childSerializers array type, and the descriptor class. The method bodies stay the same. Elements still go out with encodeStringElement at indexes 0 through 3. Deserialize still sets one mask bit per element read, so the constructor can report missing fields. The descriptor keeps the same serial name, a count of 4, and each element added with false. I considered an adapter that bridges the old interfaces to the new ones, but the sibling serializers are being switched directly. Two parallel hierarchies would leave every caller guessing which one to use, so I'll stay consistent with them.

Anything that still refers to this serializer as a ValueSerializer or ClassSerializer needs a look, probably including the data class's own serializer lookup. Since Encoder.beginStructure now returns an Encoder, the element-encoding calls have to exist on that type, and that should be checked. A test should round-trip a list of pending devices through the config, confirm the four fields keep their element order and names, and confirm that input missing any one of the four keys is rejected rather than silently defaulted.